In the category screen, switching to a sort or minor category that has no books leaves the previous selection's books on screen instead of showing the empty view. Paging is also wrong afterwards. A selection with no books should show the no-data state with an empty list. An empty later page should still just stop loading more.

At the moment, showCateBooks returns early whenever the books are null or empty. It hides the loading layout and turns off load-more, whether or not this is a refresh. On a refresh that returns zero books, the adapter keeps the last selection's books and the offset stays where it was, so the user sees stale results. The early return is right for an empty later page but wrong for an empty first page. So I narrow it to null books, or empty books when isRefresh is false. An empty refresh then goes on into the refresh branch, which resets offset and clears books and bookAdapter. In that branch I also set hasMore from whether the page has books, so a fresh selection does not inherit a false hasMore from an earlier exhausted list.

The no-data path, hideCateLoading, probably runs for an empty first page. It only shows the NODATA layout, so I make it reset offset and clear books and bookAdapter too. LabelActivity needs the same treatment. A test should switch a category to a sort with no books and check that the empty view is visible and the adapter count is zero.